The cast connect overlay talks to the Cast framework through calls like `d()`, `c()`, `s()`, `j()`, `A()`, `r()` and `x()`. Nobody can tell what they do, and they don't line up with the named methods of the published Cast SDK the rest of the player is moving to. The view should use the public Cast API names for the same things: session manager, current cast session, remote media client, media info, custom data, cast device, friendly name, and ending the session. Behaviour must stay the same: stop, toggle, title/device display, and opening expanded controls.

Right now every Cast interaction in CastConnectView goes through opaque calls. `stopCasting` calls `castContext.d().b(true)`. `togglePlayback` returns early unless `castContext.d().c()` is non-null and passes its `d()` check. `updateView` walks `castSession.s().j().A()` to get a JSONObject that it reads for the media id and meta. `setDeviceInfo` reads `session.r()` and then `x()` on the device for the label text. Even the javadoc on `togglePlayback` can only say the session "fails its d() check", which shows how hard this code is to reason about.

The cause is simple. These calls don't use the names the Cast framework exposes. The files changing alongside this one, CastVdoPlayer and VdoPlayerView, are moving to `getSessionManager`, `addSessionManagerListener`, `getCurrentCastSession`, `getRemoteMediaClient`, `getMediaStatus` and `CastContext.getSharedInstance()`. If this view stays on the old form, it probably stops resolving against the same SDK, and it stays unreadable either way. So I map each call to its named counterpart:
- `d()` on the context becomes `getSessionManager()`
- `c()` becomes `getCurrentCastSession()`
- `b(true)` becomes `endCurrentSession(true)`
- the session's `d()` becomes `isConnected()`
- `s()` becomes `getRemoteMediaClient()`, and then `j()` becomes `getMediaInfo()` and `A()` becomes `getCustomData()`
- `r()` becomes `getCastDevice()`, and `x()` becomes `getFriendlyName()`

Then I reword the `togglePlayback` javadoc to say "not connected".

I'm keeping this a pure rename. I won't restructure, even where the code invites it. `togglePlayback` looks up the current session twice instead of keeping a local, and `updateView` passes `setDeviceInfo` a fresh lookup rather than the `castSession` already in hand. Caching would be tidier, but it could change what happens when the session changes between calls, and that isn't the point here. The null guards stay exactly as they are: the session, the remote media client and the media info are each checked before `getCustomData()`. When any of them is missing, the code still only observes the LiveData if it is non-null.

The edge cases keep their current behaviour. `observeForever` still captures a possibly null `castSession`, and `setDeviceInfo` still leaves the text alone when the session or device is null. In the expanded-controls click handler, the chain to `getCustomData()` has no null checks. It relies on the surrounding try, which the existing comment says also covers a missing "meta" key because `getString` throws. I'm leaving that as it is, since changing it is outside this task. Someone should still check for other places in the project that use the single-letter forms on `CastContext`, `CastSession` or `RemoteMediaClient`, because the change has to be consistent everywhere.

Tests should mock `CastContext`, `SessionManager`, `CastSession`, `RemoteMediaClient`, `MediaInfo` and `CastDevice` through the public getters, and check these cases:
- `stopCasting` calls `endCurrentSession(true)`.
- `togglePlayback` does not notify the listener when there is no session or the session reports not connected, and does notify it when connected.
- `updateView` observes the LiveData when the media info is null.
- The title and play button visibility follow whether the media id in the custom data equals `playbackInfo`.
- The device label is the resource string followed directly by the friendly name.